The lesson card layouts are hard to read and risky to change. Their alignments, arrangements, modifiers and layout policies are referred to by short, unclear names such as z0.c_2.m, t.k_2.c or z0.p_2. A reader cannot tell whether a row is top-aligned or centered, or whether a column is start-aligned or centered, without chasing those names elsewhere.

I want these spots to read in the standard Compose vocabulary, so that reviewers can check spacing and alignment at a glance. The cards must look and behave exactly as they do now. The paywall screen is being cleaned up the same way.

Every branch of LessonCards.invoke builds its rows, columns and boxes by hand. It gets a measure policy from t.s0_2.a, t.r_2.a or t.o_2.d, reads composer.P and composer.m(), and materializes a modifier through z0.a_2.c. The inputs to those calls are values like z0.c_2.m, z0.c_2.n, z0.c_2.p, z0.c_2.q, z0.c_2.d, t.k_2.a, t.k_2.c and t.k_2.e. The locals are typed with z0.m_2, z0.p_2, z0.g_2, z0.f, t.c_2, t.t0_2, t.s_2 and w1.h0. None of those names say what they are, so a question like "is the word row centered vertically?" cannot be answered from this file.

The need is readability, not behaviour. I plan to give each of these values its Compose name. The base modifier becomes Modifier. The row alignments become Alignment.Top and Alignment.CenterVertically. The column alignments become Alignment.Start and Alignment.CenterHorizontally. The badge box gets Alignment.TopStart. The arrangements become Arrangement.Start, Arrangement.Center and Arrangement.Top. The locals get the matching declared types: Modifier, Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal, and MeasurePolicy for every row, column and box policy. This needs imports for Arrangement, Alignment, Modifier and MeasurePolicy.

I am keeping the hand-written composer calls as they are, rather than rewriting the branches as Row, Column and Box calls. Those calls include the V()/p(true) pairing the comments warn about, the S() group keys and the $changed masks (48, 54, 0). Rewriting them would change group structure and the risk of drift, while renaming the inputs changes nothing at runtime. Names like y1.i_2.b, v0.f, t.s0_2.a and z0.a_2.c stay as they are for now. Their meaning is less clear to me, and guessing would be worse than leaving them.

The main risk is picking the wrong constant. The same opaque value appears in several places, so one mapping error would spread. I need to confirm each value against its use. t.k_2.a goes into row policies, so it must be a horizontal arrangement, probably Start. t.k_2.c goes into column policies, so it must be vertical, probably Top. t.k_2.e is used for the centered word row. z0.c_2.m and z0.c_2.n both go to rows and differ only in top versus center. z0.c_2.p and z0.c_2.q both go to columns and differ in start versus center. I still need to verify each of these against its definition before trusting the guess. The declared types help here, because passing a vertical arrangement where a horizontal one is expected will fail to compile. Alignment values, and arrangements of the same direction such as Start versus Center, are where a mistake would compile and still look wrong.

The paywall content uses the same patterns, including z0.m_2.a as a spacer base and the centered progress row. It should get the same treatment so both screens read the same way. Other screens that still use these names probably deserve a later pass.

For testing, screenshot or layout-bounds tests of each card kind should match before and after. Three spots deserve the closest check, because a wrong alignment constant would show there: the centered word row, the CenterHorizontally columns, and the header row with the badge. A compile-only check is not enough for those.